The class that lists the kinds of task the library runs on request, with its nested enum, has names that are unclear: `ad` and `a_2`. Callers read as `ad.a_2.SPEED`, which says nothing about what they pick. The names should describe task types, so launching a speed test or a Core X report reads plainly.

Today the speedtest fragment builds its manual task as `new ac("manual", ad.a_2.SPEED, null, true)` and imports the outer class `ad`. The class's own doc comment says it lists the kinds of task, each with the report its result goes to, but the names carry none of that. I'm renaming the class to `TaskTypes` and the enum to `TaskType`, keeping the constants `SPEED` and `CORE_X_REPORT` and their `reportType` field as they are. I'm leaving `ac` itself for now to keep the change narrow. Its field `b` and constructor parameter take the new type.

In this fragment I import the nested `TaskTypes.TaskType` directly, so the call becomes `TaskType.SPEED`. The other fragment that builds the "meteor-qoe" task with `CORE_X_REPORT` needs the same treatment. Any remaining references to `ad` elsewhere still need a search so the build doesn't break. Behaviour doesn't change. A compile check, plus a test that `SPEED` still maps to `CORE_X_SPEED`, pins it down.